The Widget.ButtonTheme JSON adapter in the banners DTO package does not line up with Moshi. It imports helpers from non-Moshi packages (`collections.EmptySets`, `jsonio.JsonStreamWriter`), and its `toJson` override takes a writer type that Moshi's `JsonAdapter` does not declare. It should depend only on Moshi and the Kotlin standard library, so it compiles and behaves like the sibling adapters.

Right now `Widget_ButtonThemeJsonAdapter` builds its `backgroundAdapter` and `stringAdapter` with `EmptySets.emptySet()` from a `collections` package. It overrides `toJson` with a `jsonio.JsonStreamWriter` parameter. Moshi's `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so this override probably doesn't match the superclass and won't compile as an override. The `collections` and `jsonio` imports are unclear in origin. Nothing else in the class needs them. The annotation set passed to `moshi.adapter` only has to be an empty `Set`, so Kotlin's own `emptySet()` does the same job. Keeping one more private helper for it makes no sense.

I'll make the same replacement across the other banner adapters (`BannerTheme`, `Button`, `Image`), including `TypeFactory.newParameterizedType` → `Types.newParameterizedType`. I'll also fix the adapters elsewhere that use an unclear writer type with short method names (`d`, `r`, `i`). Those become `beginObject`, `name` and `endObject`, and that mapping still needs a careful look wherever it appears. The `toJson` body here keeps its null check and message. A round-trip test should serialize a ButtonTheme with and without `text_color`, read it back, and check that a null value still throws the "Wrap in .nullSafe()" error.